The network bridge keeps its current connection state in a private static field whose name is misspelled ("Netwrok"), and the same misspelling appears in a comment. It makes the code harder to search and read. Correct the spelling everywhere the field is used in this class. The reported states ("WIFI", "MOBILE", "NONETWORK") and the class's behaviour must not change.

The static field `curNetwrokState` starts as "NONETWORK". `getNetworkState()` returns it. The receiver sets it from `getActiveNetworkInfo()`: "WIFI" for `TYPE_WIFI`, "MOBILE" for `TYPE_MOBILE`, and "NONETWORK" for any other type or when the info is null or unavailable. It then posts a runnable through `runOnGLThread` that passes the field to `nativeNetworkStateChange`. The typo is only cosmetic, but it appears in several places, including the comment explaining that the runnable reads the field when it runs rather than when the broadcast arrives. I will rename the field to `curNetworkState` and update the comment to match.

The field is private, so the rename stays inside this class. The JNI-facing names, `nativeNetworkStateChange` and `getNetworkState`, keep their names, so native callers and their signatures are unaffected. I will leave the late read on the GL thread as it is, because this is a naming cleanup only. The three state strings must come through unchanged. There is nothing new to test. The check is that the project compiles and that, on each connectivity broadcast, `getNetworkState()` and the native callback still report the same strings. Other bridge classes are getting similar spelling and naming cleanups at the same time.